The Room DAO implementations are full of explicit `(long)` casts on values passed to `bindLong`, such as `bean.getId()`, `getCountDown()`, `getState()` and `getStartTime()` in the timer DAO. Since int widens to long on its own, these casts are redundant noise that linters flag and that make the binding code harder to read. I want the cast-free form across the timer, time, habit, tag, scene and alarm-clock DAOs, with no change in what gets written to the database.

In TimerDaoImpl the insert, delete and update adapters each bind fields with `statement.bindLong(n, (long) bean.getX())`. The casts probably exist because getters like `getId`, `getCountDown`, `getState` and `getStartTime` return int, and someone spelled the widening out by hand. It is inconsistent even within one method: `getSnowId()` is already bound with no cast, presumably because it returns long. Java widens int to long implicitly when it matches `bindLong(int, long)`, so dropping the cast gives identical bytecode semantics. If any getter returned a double or float, removing the cast would fail to compile rather than silently change behaviour, which is a reassuring failure mode, though it still needs a look at the bean getter types to be sure each is integral.

I'm only deleting the casts, not changing column indexes, the order of bindings, or the `bindString` calls. The update adapter's trailing binding of the id into the WHERE clause (index 7 for timers) keeps the same value. The same cleanup applies to the other DAO implementations, including the query parameter in TagDaoImpl's `countByNameAndPosition` and the alarm clock bindings. There the boolean `? 1 : 0` lines already have no cast and stay as they are. Existing DAO round-trip tests should pass unchanged. A useful check is that an insert followed by a read returns the same id, countdown, state and start time for each entity.